The application class no longer builds against the updated folder and offline-tracking code: its check for the ".All" folder and its restart-count check call members that have since changed form. It needs to compile again while keeping the same behaviour at startup.

Today, startup looks for the ".All" folder by calling `isAllFolder()` on each folder. If none is found, it builds one with `FolderType.ALL`. The offline block compares `timeTracker.realOfflineTime()` against `minRestartTrigger * 60 * 1000L`. When that is exceeded it bumps `OfflineManager.updateStartTimes(index + 1)`; otherwise it resets the count to 0. The folder type now probably exposes `isAllFolder` as a property rather than a function. The tracker type behind `timeTracker` probably now calls its elapsed-offline measurement `getElapsedTime()`. So both call sites are stale.

I only adjust the call sites and leave the conditions alone. The null check, the strict greater-than comparison and the minutes-to-milliseconds conversion all stay as they are. I still need to confirm that `getElapsedTime()` returns milliseconds and means what `realOfflineTime()` meant. If it does not, the threshold would silently shift. A test should pin down two things. The ".All" folder is created only when it is absent. The restart count increments only when elapsed time exceeds the configured minutes, and resets otherwise.